Login types, SMS code types and the SMS resend countdown are bare numbers scattered across the login module and the account screens. ParamCheck compares mType against 1, 2 and 3, and callers pass 1 to 4 for SMS purposes. The values should have named, shared definitions, so call sites agree on their meaning and a wrong number is harder to slip in.

ParamCheck's login validation branches on loginBean.mType with literal 1, 2 and 3. Type 1 checks the password, 2 checks the SMS code, 3 always returns the third-party message, and anything else yields "登录方式未选择！". LoginFragment sets mType to 1 on the producing side. Nothing but comments ties those numbers together. The SMS types and the 60-second countdown are scattered the same way. I want one login-module constants holder that every site imports. That keeps the values in one place and makes the pairing between producer and checker readable. An enum would give stronger typing, but it would change the int field on the request bean and likely the wire format. Plain int constants also keep SmsSendModelFactory's switch compiling, because case labels need compile-time constants.

Behaviour must not move. The constants have to equal today's literals: password 1, SMS code 2, third party 3. The third-party constant name carries a typo, "THRID". It is awkward, but I keep one spelling everywhere it is referenced. Other callers that use these literals probably need the same treatment, and that still needs a look. A test should pin each mType to its branch, including an unknown value still producing the "no method selected" message.